Tapping one of the item images on a similar-shop card currently opens the item detail screen. The wanted outcome is that the tap opens the item review form for that item. The card should also receive the general app navigator for its other navigation, instead of the shop-actions navigator passed in twice. The per-slot item list event should still be sent.

Today ShopImagesViewModel takes `repository` as an `app.navigation3.AppNavigator` and `analytics` as a `router.ScreenRouter`. PaySessionIdHelper passes its `shopActions` object for both, so one navigator is doing two jobs. On a tap, if `items` is non-empty and `index < items.size()`, the view model calls `analytics.openItemDetail(...)` with the item id and `true`, then sends an `ItemListEvent("shop")` with the slot index. The requirement is for that tap to open the review form, which I expect to call as `openItemReviewForm` on the navigation3 navigator. That is why the `analytics` field and constructor parameter need that concrete type rather than `ScreenRouter`. `repository` becomes `app.navigation.AppNavigator`, the general navigator, so whatever else the card navigates to probably goes through it. Because both types share the simple name `AppNavigator`, I import the general one and fully qualify the navigation3 one.

The caller has to change too. PaySessionIdHelper keeps its constructor's `navigator` in a new field and passes it as the second argument, with `shopActions` as the third. The bounds check and event stay as they are. A test should check that a tap on a bound slot opens the review form with that item's id, and that a tap on an unbound slot does nothing.